Tidy up the setup helper so it reads as idiomatic Kotlin. It currently compares the hour by reference, asks for the job scheduler by a raw string name, and keeps a pointless intermediate variable for the Sentry DSN. Behaviour should stay the same, and the intent should be clearer.

In setupSentry the DSN is read into sentryDsn and then copied straight into dsn, which adds nothing. The hour check uses `hours === 3`, a reference comparison on an Int. It probably works today only because small boxed integers are cached, but structural equality with `==` is what's meant. The job scheduler is looked up with the literal "jobscheduler". The platform constant Context.JOB_SCHEDULER_SERVICE names that same service, so using it removes the magic string without changing which service comes back.

I'm leaving the rest alone, including the stray semicolon after setPersisted, so the cleanup stays small. The same kind of tidying happens alongside elsewhere: renames, a mode constant instead of 0, and float literals. There's nothing new to test. At most I'd check that the 3 o'clock case still adds five minutes and that the job still gets scheduled.